Searching specialist doctors does not go through the fragment's own query handling, so typing or submitting a query skips whatever that handling does. Separately, when a search returns nothing, the no-data label can show leftover text instead of the standard "no data" message.

The SearchView listener in SpesialisasiDokterFragment is an anonymous class that calls presenter.loadDokterSpesialis(query, PAGE_SIZE, 0) directly on both submit and change. The fragment already has its own onQueryTextSubmit and onQueryTextChange methods, so the search logic lives in two places, and the listener bypasses the fragment's version. That version probably also resets paging or other search state. Rather than copy that work into the anonymous class, I forward to the fragment's methods through SpesialisasiDokterFragment.this. The explicit qualifier matters: inside the anonymous class, an unqualified call would resolve to the listener's own method and recurse forever.

In the empty branch of the list callback, a null or empty list shows tvNoData and hides rvDokterSpesialis, but the label's text is never set there. If something else has put different text in tvNoData, probably an error or status message, that text stays. I set it to R.string.lbl_tidak_ada_data every time this branch runs. The adapter still keeps its old items, as before. A test should type a query, then confirm the fragment's handler runs and the label reads the no-data string after an empty result.